In the recharge screen's mobile-number picker, a redundant final alias (`options_final`) is copied from the options list and used for both the displayed options and the picker listener. This adds noise without purpose. I want the alias gone, so it is plain that the listener and the dialog share the one list, with picker behaviour left unchanged.

Right now, after building `options`, the method copies it into a final local `options_final`. That copy then feeds both the loop that adds each string via `dialog.optionList.addSimpleOption` and the `StringPickerListener` built with `dialog` and `views.mobileNumberInput`. The alias points to the same list object, so it does nothing beyond marking the reference final. Here the list is passed as a plain constructor argument and read in a for-each loop, not captured by an anonymous class or lambda, so the final modifier isn't needed. The existing comment says the listener gets the same list that was shown, and using `options` directly in both places keeps that true and makes it easier to see.

I only drop the alias and keep everything else as is: `populate`, the adapter's gravity and text size, and how `options` is filled. There is no change in behaviour. A test should check that choosing position i puts the i-th displayed number into `mobileNumberInput`.